The EMIL strategy wrappers (the general one, the car one and the pedestrian one) contain leftover noise. A map lookup is called and its result is thrown away, and a temporary variable is used only to set up the log stream. The code should be tidied up without changing behaviour, so it is easier to read.

When a perceived region is recorded, the code calls percRegionsAdded.containsKey(regionId) and ignores the result. It then does put and remove on the maps. A containsKey lookup has no side effects, so that line does nothing and only makes a reader wonder whether a check is missing. I will delete it rather than turn it into a real guard, because the put that follows overwrites the entry either way. Adding a condition would change behaviour. The constructor also declares a local PrintStream named out, assigns the new stream to it, and then copies it into logstream. I will assign the new PrintStream straight to logstream inside the try block.

The catch path stays as it is. In the car and pedestrian wrappers it falls back to System.out. The same two cleanups apply in EMILS_Wrapper_Car and EMILS_Wrapper_Ped, so all three stay consistent. A test should check that the log file path still follows the logs\log_ pattern and that region added/removed tracking is unchanged.